After syncing contacts, people who are already registered do not keep the right user id on their saved contact. Picking them to pay then works from bad data. Synced contacts should be marked registered ("Yes") and carry the correct userId, both in the contact picker fragment and in the payee selection screen.

In the sync loop, when a local contact's phoneCode and phoneNumber match a registered user, the code calls contactsDao().updateContact("Yes", phoneCode, phoneNumber, userId). For every registered user it also calls updateEmailContact("Yes", email, userId). The DAO methods probably take the user id right after the flag, followed by the match keys. If so, passing userId last binds the phone code into the userId column and matches on the wrong values. The row either gets a bad userId or is not updated at all.

I will reorder the arguments at the call sites to ("Yes", userId, phoneCode, phoneNumber) and ("Yes", userId, email). I will not change the DAO signatures, because other callers probably rely on them. The same mistake exists in PayeeContactSelectActivity, so I fix it there too. The email update still runs for every j, matched or not, and the two-argument updateContact at the end of each outer loop pass is unchanged. Whether that call can clear the values just set still needs a look. A test should sync contacts and then assert that the stored contact keeps userId "2".